The map helper object is hard to read and easy to misread. In the estimated-time formatter the variable called hoursNumber holds days, minuteNumber holds hours and minuNumber holds minutes. The two-point zoom helper names its first parameter startLat although it takes a full LatLng. Several functions store a result in a one-use local just to return it, and the API 23 check uses a bare number. I want these names and shapes to say what they mean, with the behaviour of every function left exactly as it is, so later fixes in this code are not made on wrong assumptions.

Right now setEstimateTime works out days with TimeUnit.SECONDS.toDays and stores them in hoursNumber. It takes the whole hours minus the hours in those days and stores them in minuteNumber. Leftover minutes go in minuNumber. It then appends them with " ngày ", " giờ " and " phút " and trims. The arithmetic is right but each name is one unit off, and that is the kind of thing that leads someone to "fix" correct code. I'll rename them days, hours and minutes and keep every expression and comparison as it is. The same goes for doubleValue in the route marker function, which is the route distance, and for startLat in the two-point autoZoomLevel, which becomes startLatLng to match endLatLng.

The other pattern is a local that is declared, given a value once and returned at once. This happens with cu and ret in the two autoZoomLevel overloads, line in setEstimateDistance, and markerBitMap in the three bitmap-drawing functions. I'll return the expression directly. In the single-marker branch of autoZoomLevel the early return stays, so the bounds builder is still skipped for a single marker. The padding values of 500 and 300 stay. In the over-speed marker function the !! on ViewUtils.loadBitmapFromView moves onto the returned call, so a null result still throws in the same place. The other two bitmap functions return the call without !!, as they do now, and their declared Bitmap return types stay.

In drawRoute I'll write Build.VERSION_CODES.M instead of 23. It is the same value, and it is clearer next to the comment about getColor with a Theme. The branches and colour resource stay the same.

I'm choosing plain renames and inlining over anything bigger, such as redoing setEstimateTime with a single division chain or changing the locale behaviour of String.format. The comments already describe the current quirks: the default locale may print a comma, a null metre value throws, and an empty marker list makes LatLngBounds.Builder.build() throw. Those quirks are documented, so a rename pass should not quietly change them. Any fix to them can be done on its own.

The one rename that could reach callers is the autoZoomLevel parameter. Kotlin callers that pass it by name as startLat would stop compiling, so I still need to look for named-argument uses. Positional callers and Java callers are not affected. The other renames are locals. The nearby helper files are getting the same tidy-up of misleading names, such as the Retrofit query parameters, the Calendar locals in TimeUtil and the byte-count function in MyUtil, and any call sites of a renamed public function there need checking as well.

A test should pin setEstimateTime before and after. Fewer than 60 seconds gives an empty string. 90061 seconds should give one of each unit. Exact multiples, such as a whole day, should leave out the zero parts. setEstimateDistance of 1234.0 should give "1.2 km" under a dot-decimal locale, and a null should throw. For autoZoomLevel, a single marker should produce a lat-lng-zoom update at the current zoom and an empty list should still throw. drawRoute's colour branch is hard to unit-test, but it only swaps a literal for the constant with the same value.